In the attack log, each entry's label is built from a template in which "#" is replaced by the enemy's name. When an enemy name contains "$" or "\", the label comes out wrong, or building it throws and the entry fails to show. Player names are user-chosen, so this can happen in normal play. The label should show the enemy name exactly as typed, whatever characters it contains, for both attacks the user made and attacks made on the user.

In AttackLogDetailUI, the label text comes from UiText.YOU_ATTACKED or UiText.THEY_ATTACKED. Two replaceAll calls fill it in. The first swaps "?" for WON or LOST, depending on whether the "medal" entry in lootedResources is positive. The second swaps "#" for attackLog.getEnemyName(). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit there is read as a group reference, which throws because the "#" pattern has no groups. A lone backslash also throws or is dropped, leaving the next character in place. The existing comment already notes this risk.

The narrowest fix is to wrap the enemy name in Matcher.quoteReplacement before it is passed in. This keeps the current shape and the existing regex "\\?" pattern. The alternative would be to switch to String.replace, which takes literal text. That would mean touching both the pattern and the replacement in both branches. Quoting the replacement touches only the untrusted value. The WON and LOST texts are our own strings, so I leave them as they are. I update the comment so it describes the quoting rather than the hazard, and I add the java.util.regex.Matcher import.

Both branches need the same change, because both insert the name the same way. A test should build a log entry with an enemy name like "a$1\b", with isUserAttacker both true and false. It should check that the label contains that name unchanged and that no exception is thrown. One edge case I leave alone: a name that contains "?" or "#" itself. The "?" pass runs before the name is inserted, and the name is inserted by the last pass, so those characters are probably fine.